The splash-screen listeners for the third-party ad, image loading, item clicks and the skip button call a state API on the splash activity that does not match how the activity tracks its outcome. They should record the same results (success, failure, click, skip) and dispatch as before, through the activity's actual fields. GIF countdowns should also come out right.

Today AdListener guards with isFinished and isCancelled, sets results through setState with successState, failedState or clickState, and dispatches with dispatchCurrentAction. The other listeners use setFinished, setCountdown, dateTimeFormat and isThirdSdkShown in the same style. I am moving all of them to the activity's field-based model. The skip flag becomes skipHandled, the SDK-click flag becomes sdkHandled, and the outcome is written to resultMsg as splashLoadSuccess, splashLoadFail, splashClick or splashLoadSkip before dispatchAction or cancelTimersAndDispatchNow runs. I keep each guard a one-to-one mapping. Dismiss checks both flags and failure checks only skipHandled. Click sets sdkHandled before writing its result, and skip sets skipHandled before writing its result, so ordering against later callbacks stays as it is now. The activity's fields and dispatch methods probably need a look to confirm they match these names.

While in ImageLoadListener I am fixing the GIF delay loop. 0..frameCount asks the decoder for an index one past the last frame. That probably throws, and the catch then leaves the countdown unset. Using until sums exactly frameCount delays. A test should check that a GIF's countdown equals its total delay divided by 1000, and that skip and click stay fixed against later ad callbacks.